On the unit completion screen, when it is opened for a whole task rather than a single item, the user can filter by one item (筛选) and then press 提醒 on the 未完成 tab. The reminder that goes out ignores that filter: it is sent for whatever item the screen was opened with, or for the whole task, not for the chosen item. Staff then get reminders about items that were not selected. The reminder should cover exactly the item currently filtered on, so the message matches what the user sees in the list.

In UnitCompleteActivity, the 提醒 confirmation callback calls viewModel.sendNotifyMsgByParam with taskId, searchTag and (int) toolsId. Judging by how it is used, toolsId is a field fixed when the activity opens. The 筛选 flow does not touch it. That flow starts UnitFeedbiltActivity for result, and when the result comes back the chosen item ends up in viewModel.getUnitCompleteBean().getTaskToolId(). The existing test already relies on this, since it asserts that getTaskToolId is 7000021 after filtering. So the list is filtered on the bean's tool id while the reminder uses the stale toolsId. If the screen was opened for the whole task, that value probably means "no item", and the reminder goes out for every item.

The smallest fix is to have the reminder read the same value the list uses: the bean's task tool id. I don't want to keep a second copy in toolsId and update it inside the result handler. That would leave two sources of truth and invite the same drift again. Since getTaskToolId returns a boxed value that may be null, I'll pass it through AbStrUtil.getNotNullInt rather than unboxing it directly. I still need to check two things. First, that a null or zero tool id here means "whole task" to sendNotifyMsgByParam, as the old unfiltered path presumably did. Second, that the bean's tool id is seeded from the incoming toolsId when the screen is opened for a single item. If it isn't, reminding without filtering would lose the item and I'll need to seed it.

The edge cases are these. There is the unfiltered open for a single item, where the old and new values should agree. There is the unfiltered open for a whole task, where the value should stay "no item". And there is the case this fix targets: opened for a whole task, then filtered to one item. Filtering back to "all" afterwards should also reset the bean's tool id, which is worth a quick look in the filter result handling.

For tests, the existing scenario already walks through 筛选, choosing item 0, confirming, switching to 未完成 and pressing 提醒. I'll pull that sequence into a static helper that takes the activity and an item position. The helper returns the label shown in tooltype_txt, so each caller can assert its own expected label. The original test keeps its checks: the label "事项1：环境物表清洁消毒检查表", getTaskToolId of 7000021, and the message containing "季度环境物表清洁消毒检查". Those assertions just move out of the helper.

The new test pins down the reported case. It signs in a fresh user and joins the demo hospital via user/addToTastCompany with postId 3, which has task 700001 with three items. It sets the dept and ward, then opens UnitCompleteActivity directly with taskId 700001, searchTag 2 and isStartInt 1, and no tool id. After the list loads, it filters on position 2 and expects the label "事项3：整改情况反馈", then reminds.

The new test then fetches messages of msgType 4. It asserts that there is at least one, and that every one ends with "整改情况反馈". Checking every message, not just the first, is the point. Under the old behaviour a whole-task reminder would probably produce messages for the other items too, and a first-message check could pass by accident. Using a dedicated user keeps earlier messages from other tests out of that list.